The generated binding for the OTP entry screen, like several other binding classes, depends on a set of in-house helper wrappers for text binding, drawable lookup and listener forwarding. Sibling bindings reach the same behaviour through different helpers, some with unclear names. Because of this, the screens cannot all be maintained or rebuilt the same way. I want the OTP binding to use the standard AndroidX data binding text adapter and AppCompat drawable lookup, plus the shared listener callback pair the other bindings use. Its behaviour must stay the same: digit entry, two-way updates, click routing and border or button backgrounds.

Right now `OtpEntryBinding` imports `adapters.TextBindingAdapter`, `adapters.ViewBindingAdapter`, `callbacks.ActionListener`, `callbacks.ClickHandler` and `resources.DrawableResources`. Those helpers do the real work. `TextBindingAdapter.getTextString` reads each digit input inside the four `InverseBindingListener`s. `TextBindingAdapter.bindTextWatcher` attaches a `TextChangedCallback` together with the inverse listener. `TextBindingAdapter.setText` pushes model text into the inputs and labels. `DrawableResources.getDrawable` picks the error, sky-blue, gray, blue or disabled backgrounds. The class implements `ActionListener.ActionHandler` and `ClickHandler.Listener`, and it receives typed text through `onTextChanged(int, Editable)`.

The other binding classes are moving to one vocabulary. They use `androidx.databinding.adapters.TextViewBindingAdapter` for text, `AppCompatResources.getDrawable` for drawables, and the `callbacks.ActionListener` / `callbacks.ClickListener` pair with `ActionHandler` and `ClickHandler` interfaces. `CurrencySelectBinding` already follows that pattern, while the passenger form bindings pair `callbacks.ClickListener.ClickHandler` with `callbacks.BindingActionListener.TextListener` instead. Its text hook is `afterTextChanged(int, Editable)` and its click hook is `onClick(int, View)`. I want the OTP binding on the same path so every screen goes through the same, well-known adapters.

The swap is mostly mechanical. `getTextString`, `setText` and `setTextWatcher` on `TextViewBindingAdapter` replace the three in-house text helpers one for one. The field types become `TextViewBindingAdapter.AfterTextChanged`, so `callbacks.ActionListener` has to satisfy that interface. The click fields stay `View.OnClickListener`, now built with `callbacks.ClickListener`. The text dispatch method has to be renamed to `afterTextChanged` so it still overrides the interface method. I also need to check whether the click dispatch method in this class already matches the `onClick(int, View)` name the new handler interface expects. I use fully qualified names at the call sites, as the sibling classes do, rather than new imports, to keep the style consistent across bindings. One open point is `ViewBindingAdapter.setBackground`. It stays unqualified while its in-house import goes away, so I have to confirm it resolves to the AndroidX `ViewBindingAdapter` through an import elsewhere in the file. If it does not, I will qualify it too.

There are some edge cases. The integer ids passed to each `ActionListener` and `ClickListener` are the only thing the dispatch methods switch on. They must stay exactly as they are: 3 to 6 for the digits, and 1, 2 and 7 to 10 for the clicks. They also have to stay unique within each handler type. The `setTextWatcher` calls keep the two nulls for the before and on-change hooks, so only the after-text hook and the inverse listener are attached. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, which avoids cursor jumps in the digit boxes. The in-house helper may have behaved slightly differently here. `AppCompatResources` probably also handles vector drawables on older APIs, which the old loader may or may not have done.

Further work is needed elsewhere. The remaining bindings still on `TextBindingAdapter`, `ClickHandler` or the oddly named `l0`/`d` helpers should move in the same way. Once nothing references the old wrappers, they can probably be removed, but only after a project-wide search confirms that.

A test should pin down the following. Typing into each of the four inputs updates the matching `ObservableField` (`getDigitOne` through `getDigitFourField`). Each clickable view routes to the right action. The first input shows the error border ahead of sky blue ahead of gray. The other inputs switch between error and gray on `digitOneError`. The submit button's background and enabled state always agree.